The Documents lists test checks the tabs against the synced documents and checks that a pull to refresh on the signed tab ends its sync. It never exercises sorting or selection on a real, synced list. Nothing catches it if choosing a descending name sort from the options menu stops reordering the signed rows. The same goes for a long press that no longer starts a selection, or a following tap that no longer adds to it. Extend this end-to-end test so both behaviours are pinned down under the real application, after a sync.

Today the test builds HomeActivity from a signed-in intent and runs a sync first. It then walks the tabs: the pending tab names whom a request waits for, the signed tab dates its rows, and a pull to refresh on the signed tab ends with BaseDocumentListFragment.swipeRefreshLayout no longer refreshing. After that it moves on with list.selectTab(3). The signed tab is already showing at that point and holds real synced rows. That makes it the natural place to also check ordering and multi-select, rather than writing a separate test that would have to sign in and sync all over again.

For sorting I'll drive the real UI path. I call list.onOptionsItemSelected with a RoboMenuItem for R.id.action_sort. Then I take ShadowDialog.getLatestDialog() and click layout_sort_desc. After idling, the rows helper on the child fragment manager should have "signed 2.pdf|" at index 1, which is the last name first. I'd rather go through the menu and dialog than call a sort method on the adapter directly, because the menu-to-dialog wiring is the part most likely to break silently.

Selection needs the actual DocumentListFragment behind the signed tab. The child fragment manager holds several fragments, so I walk getFragments() and keep the one that is resumed and is a DocumentListFragment. Then I find its document_list RecyclerView. I'll long-press parent_view on child 1 and tap parent_view on child 2. Child 2 has to exist for this, so I'm relying on the synced data giving the signed tab at least three rows. I'm inferring that from the sort assertion looking at index 1, so it probably holds but still needs a look.

One edge case is timing. The click handlers may debounce based on the system clock, and this whole test runs at a near-frozen Robolectric time, with earlier clicks just before. So I advance ShadowSystemClock by two seconds before the long press, so it isn't swallowed as a repeat. That needs java.time.Duration plus the RoboMenuItem, ShadowDialog and ShadowSystemClock imports. I also idle between the gestures. The assertion is that tab.getDocumentAdapter().getSelectedDocuments() has size 2. That proves the long press started a selection and the tap extended it instead of opening the document. I'll rename the test method and update the class Javadoc so both describe sorting and selecting too. No production code changes are needed.